When a yearly medals period starts late in a month, such as on the 31st, its end date can land in the wrong month. For example, a start of 31 March should end on the last day of February the following year. End dates need to stay in the intended month so period boundaries and what falls inside them are correct.

When the start month is not January, the code takes the day of month carried over from the start date and sets `curPeriodEnd` to the month before the start month. It then adds a year. `Calendar` is lenient by default, so setting MONTH while DAY_OF_MONTH is larger than the target month's length rolls over. A start of 31 May asks for 31 April, which becomes 1 May. A start of 31 March asks for 31 February, which lands in early March. The January branch moves to December, which has 31 days, so any day fits there.

My fix is to remember the day, set DAY_OF_MONTH to 1, then set the month and add the year. After that I restore the day, capped at `getActualMaximum(DAY_OF_MONTH)` for the end month. I cap only after adding the year so February follows the leap-year rules of the end year. Tests should cover:
- start 31 May 2022 ends 30 April 2023
- start 31 March 2023 ends 29 February 2024
- start 31 March 2022 ends 28 February 2023
- a January start still ends in December of the same year